The festival variant of the item-detail activity binding does not plug into the standard Android data-binding framework. Its overrides, helper calls, variable-id constants and included-layouts type use short, unclear names, so they may not override or call the real framework methods. Framework-driven rebinds, pending-binding checks and variable assignment by id then risk silently doing nothing. The class should behave as an ordinary generated binding, with the usual lifecycle methods and variable ids, so callers and the framework can drive it. Its current dirty-flag behaviour and its handling of item info and click listener must stay the same.

This binding extends ItemDetailSecKillBinding and holds two variables, an ItemDetailInfo and a click listener. The constructor sets every dirty bit, tags the root and calls d0. d0 narrows the flags to 4, meaning a full rebind, and then calls A0. b0 reports pending work while any bit is set. l0 always returns false because nothing observable is watched. B1 dispatches on OpCodes ids, and o reads and clears the flags under the lock before binding the image and countdown. The logic holds together, but nothing in these names ties the class to ViewDataBinding. The static sIncludes is typed as androidx.databinding.k.i and the view array comes from androidx.databinding.k.h0, and it is unclear what either refers to.

That is the problem. The framework calls executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and it supplies requestRebind, setRootTag and mapBindings. If this class names its methods d0, o and b0, the framework never reaches its logic. Other code is moving to the real names too. DetailActCountdownListener is about to call binding.invalidateAll() in place of d0(), and ItemDetailPriceBinding is getting the same renames, so this class has to match or those calls will not resolve. I am renaming each override and call to its framework counterpart. I am typing sIncludes as ViewDataBinding.IncludedLayouts, building the view array with mapBindings, and switching the variable ids to BR.itemDetailInfo and BR.clickListener.

I could leave the short names and add thin forwarding methods under the framework names. That would keep two entry points for every operation and leave the @Override annotations pointing at methods the framework never calls. A straight rename is smaller and makes the compiler check that each override really overrides. Visibility has to follow the framework: onFieldChange and executeBindings become protected to match their base declarations, and the public methods stay public.

The fields also change from clickListener and itemDetailInfo to mClickListener and mItemDetailInfo. I am assuming ItemDetailSecKillBinding declares those fields under the m-prefixed names, which still needs a look. ItemDetailActivityInfoBinding, a related base, keeps unprefixed @Bindable protected fields, so I should not assume every base in this family uses one convention. BR must also define itemDetailInfo and clickListener, which probably holds given that ItemDetailPriceBinding already uses BR.

The behaviour must not drift. invalidateAll still sets exactly 4 and then requests a rebind. setItemDetailInfo still ORs in bit 1, notifies on the item-info id and requests a rebind through super. setClickListener still sets no dirty bit, so a new listener alone schedules nothing. setVariable still returns false for an unknown id so the caller can tell the variable was not taken. executeBindings still copies and clears the flags under the lock, so a change that arrives mid-bind is kept for the next pass. The comments that mention d0 and o should name the new methods.

A test should inflate the binding and check that hasPendingBindings is true right after construction and false after executePendingBindings. After that, setting the click listener should leave it false, while setting item info should make it true. setVariable should return true for the two BR ids and false for any other id. Calling invalidateAll on a bound instance should make hasPendingBindings true again. A run through the countdown-end listener should confirm that its invalidateAll call reaches this class and triggers a rebind.